The app is moving its server endpoints from plain http to https, and the room tests still talk to the old http address. The test that simulates another user reserving a carrel posts to the old scheme, so it no longer matches what the app uses. Two room tests are also flaky. The cancel button on the my-seat screen may not exist yet when it is clicked. After a member cancel, the history and the cards can reload in either order, so an early check fails.

The app's server constants in RestApi now carry the https scheme, and the seat and book tests follow it for their direct calls. In this room test the out-of-band HttpURLConnection that reserves carrel C01 for user 2018654321 still builds its URL with http. It has to use the same scheme as the app, or the simulated rival reservation probably never reaches the fake server the app sees, and the conflict the test exists for never happens. Only the scheme changes. The path and the form body with userID, roomNo, reserveDate, startTime and useTime stay as they are.

The cancel test calls openMySeat() and clicks btn_reservation_cancel at once. That view probably appears only after the reservation data loads, so findViewById can return null. I keep the returned MySeatActivity and call host.waitUntil until the button is non-null, with the same 10000 ms limit the other waits use, then click it.

The group cancel test waits for "예약취소" to appear and then asserts that "예약" is gone. Two separate reloads drive these, the history and the cards. If the history settles first, the plain assertFalse can run while the stale card still shows "예약". I fold both conditions into one waitUntil so the test passes only once both reloads are done, whatever the order. A short comment records why. The test should pin down the final state, history showing the cancel and no live reservation label, not the order of the reloads.